XViewPager's public API misspells "scrollable" as "scrollble", in both setScrollble and isScrollble. Callers have to type the typo, and it looks sloppy. The accessors should be spelled correctly, with the touch-blocking behaviour unchanged and every caller updated to the new names.

XViewPager keeps a private boolean, currently named scrollble and defaulting to true. When it is false, onTouchEvent returns true, which swallows the touch, and onInterceptTouchEvent returns false. When it is true, both methods defer to the separate enabled flag. The misspelling runs through the field, the getter and the setter. I am renaming all three to the correct spelling and leaving the logic alone. That includes the odd asymmetry in the return values and the fact that this flag is checked before enabled.

I am not keeping deprecated forwarding methods under the old names. I can fix every call site in the project, so the typo should simply go away. NoScrollViewPager calls setScrollble(false) in its constructor and needs to move to setScrollable(false). Other callers probably exist as well, in code or in reflection-style string references, so I still need to search the project for any remaining "scrollble". A test should check that a pager set to non-scrollable consumes touch events without paging and does not intercept them. It should also check that NoScrollViewPager still starts out non-scrollable.